The spacing tokens that Compose screens use for padding and spacers sit under the unclear name `kT0`. Reading a layout then says nothing about what the values mean. Every screen that uses them should refer to a clearly named spacing scale, so the code is readable, with no change to how anything looks.

Right now OrderedMeals pads its LazyColumn with `kT0.e` and puts a spacer of height `kT0.e` after every item, including items that draw nothing. Screens such as the shopping list tabs, the recipe ingredient cells, and the discover categories grid use the same object with steps `b` through `f`. The name `kT0` gives a reader no hint that these are spacing steps. That is the whole problem here. The values themselves seem fine.

I want to rename the holder to `SpacingScale` and keep the step names `b` to `f`. Call sites then change only their prefix and the layouts stay identical. Renaming the steps too would touch far more code and would risk changing values. I also leave `TiendaDimensions.spacing2` as it is. Every import of `com.belretec.messenger.support.kT0` has to move, including in files I haven't opened yet, so I'll search the project for any leftovers. A build is the main check. Screenshot tests, where they exist, should show identical padding before and after.